The report-designer action and logic classes are full of casts that do nothing. An expression is cast to a type it already has, or to a type the receiving parameter already accepts. Examples are casting `root` to `JetRptObject`, casting `getParent()` results to `JetContainable`, and casting `getSortInfo(i)` to `SortInfo`. These casts raise compiler and IDE warnings, hide the casts that actually matter, and make the code harder to read. I want them taken out across the affected classes without changing any behaviour. Undo/redo paths, position lookups and group handling must keep working exactly as before.

Across this action class, and across sibling builders and logic classes, many casts restate a type the compiler already knows. `checkPos(root, (JetRptObject)o)` appears where `o` is already typed as `JetRptObject`, and so does `getObjAtPos((JetRptObject) root, key)`. Another is `(SortInfo) info.getSortInfo(i)`. Then there are `(String)fld.getProperty(...)`, `(JetContainable)(group.getParent())` passed to `basicLogic.add`, and `(JetRptObject) gd` passed to `basicLogic.add`. The code is correct, but each of these shows up as a redundant-cast warning. Because they sit next to real downcasts such as `(JetRptObject)getObjAtPos(...)` and `(JetRptField)getObjAtPos(...)`, they blur which conversions actually narrow a type.

The cause is probably that these APIs were once looser, returning `Object` or raw collections. Since then the signatures have become specific, or generic collections such as `Vector<JetRptTableRowObject>` and `Enumeration<Object>` have arrived, and the casts stayed behind. For each site I need to confirm the type from the callee's declaration before removing anything. Here is what I rely on. The `root` field is already a `JetRptObject` or a subtype. `getParent()` is declared to return `JetContainable`. `getSortInfo` returns `SortInfo`, and `DisplayFieldInfo.getProperty` returns `String`. In the `basicLogic.add` calls, `gd` is already assignable to the declared parameter type. I still need to check each of these against the declarations.

I only drop a cast when it is provably an identity or a widening conversion. Where a cast narrows, I keep it. That covers `(JetRptObject)getObjAtPos(root, key)`, because `getObjAtPos` returns something broader. It also covers `(JetRptObject)o.getParent()` when passed to `checkPos`, and the `(JetRptField)` lookups. Only the inner cast on the argument goes. I'm not using a blanket IDE cleanup blindly. One risk is overload resolution: removing a cast can change which overload of `basicLogic.add` or `checkPos` is chosen. So at each call site I'll make sure only one applicable overload exists, or that the one selected stays the same. The other risk is a widening cast to a superclass used only to pick an overload. I need to recognise those and keep them.

The same treatment extends to the sibling classes. In the table logic, `addGroup.get(...)` and `gpInfoInSerialOrder.elementAt(i)` are already typed by generics, and `group.groupBy.get()` already yields `String`. The page-controller and move builders have `(JetContainable)...getParent()` chains. In the table action, `getTable` already returns `JetRptNewTable`, `getObjAtPos` returns `JetObject`, and `nameToProperty` returns `JetProperty`. Where the removed cast was the only thing narrowing a value, the variable's declared type has to already match, or the code won't compile.

Edge cases are few, because erasing a redundant cast changes no bytecode semantics. The one subtle area is where a cast sat on a generic or raw collection element. There I have to confirm that the collection is parameterised and not raw. Otherwise dropping the cast turns a compile-time `Object` into an error. The positional undo logic depends on `checkPos` receiving the same instance it did before. That still holds, since removing a cast never creates a new object, so `deleteObjMap` keys that rely on array identity keep working.

For testing, a clean compile with the redundant-cast warnings gone is the main check. Beyond that, existing round-trip tests for the section and table actions should still pass unchanged. Those tests are delete-then-undo, which relies on `putDeleteObjMap` positions, and add-group-then-undo. A useful regression test would delete a nested section object, undo the deletion, and assert it returns to the same parent and index.